The permission-request dialog does not compile against the current PermissionSettingHelper and HTML helper APIs. It should build again, and its "去开启" button should still be bold and still open the system permission settings for the app.

Right now the dialog's positive action calls PermissionSettingHelper.instance.getPermissionSettingIntentOrDetail(activity) and starts the returned intent. It also bolds the "去开启" label through HtmlExtensionsKt.bold. PermissionSettingHelper is now a Kotlin-style object that exposes its singleton as the static field INSTANCE, so the lowercase instance reference no longer resolves. The bold helper in HtmlExtensionsKt probably now has a getter-style name, getBold, as a Kotlin extension property would compile to, but I still need to check that.

The smallest fix is to point both call sites at the new names. I won't add a compatibility alias on the helper, because that would only keep the mismatch around. The intent logic and the cancel action stay as they are. I should search for other callers of .instance or bold that need the same fix. A test should check that tapping the positive button starts the intent that getPermissionSettingIntentOrDetail returns.